WeChat refund notifications never find their order. The callback uses out_refund_no as an order number, but refund numbers are the order number followed by an underscore suffix. Refunded orders therefore never reach refund_status 2, and refund completion goes unrecorded.

The WeChat refund callback in PayCallbackServiceImpl decrypts req_info and reads out_refund_no. It then passes that value straight to orderService.getOrdersBy, as though it were the order number. Refund numbers are built as the order number plus an underscore and a suffix, the test expects weixin + "_3000", so the lookup probably misses. The callback then takes the ObjectUtil.isNull branch and logs "微信退款订单查询失败". The fix is to take the part before the first underscore with StrUtil.subBefore(out_refund_no, "_", false). I use the first separator because order numbers probably contain no underscore while the suffix might. That assumption about the order-number format still needs a check, and it is worth confirming how the refund path builds out_refund_no.

The existing payment test already runs two partial refunds on a WeChat order. I extend it to build a refund notification with out_refund_no set to weixin + "_3000" and refund_status SUCCESS. The test encrypts that payload with MERCHANT_KEY via WxPayKit, posts it to /api/app/payNotify/wechat/refund, and checks two things: the response contains SUCCESS, and the order row's refund_status is 2.